The update manager checks the Android version with the raw API levels 26 and 24. That is hard to read, and the reader has to know which releases those numbers stand for. The checks should name the Android version they mean and keep the same behaviour. A related toast call uses a bare integer duration and should be fixed the same way.

In UpdateManager, creating the NotificationChannel for CHANNEL_ID is gated on `Build.VERSION.SDK_INT >= 26`. In install(), choosing FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION over the other branch is gated on `>= 24`. Both numbers are correct. Still, a maintainer has to recall that 26 is Oreo and 24 is Nougat, and lint flags magic numbers like these. Build.VERSION_CODES.O and Build.VERSION_CODES.N have exactly those values. Swapping them in keeps the comparisons and their `>=` bounds the same while making the intent obvious.

I'm keeping the inline checks instead of pulling out a helper. Each is used once, and the named constant already explains itself. The same cleanup applies to BaseActivity.showError, which passes a bare 0 to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so behaviour does not change there either. No new test is really needed, since behaviour on every API level stays the same. If a test exists, it should confirm that the channel is created only from O onwards and that the FileProvider URI is used only from N onwards.